The network-availability helper lives inside the hikes presentation package, so other modules cannot use it without depending on hikes presentation code. It should come from a shared utilities library, and every hikes screen, presenter and manager that checks connectivity should keep working unchanged.

Right now this file, like several others that check connectivity, imports NetworkAvailable from the hikes presentation utils package. Those callers include the search fragments, the profile screen, a presenter built on RxJava managers, and a class that also pulls in the editor and navigation SDKs. I want one shared copy of the helper instead of a second copy somewhere else, because two copies would drift apart. So each caller points its import at the shared library's package, and the old location goes away. Callers keep the same class name and getInstance() accessor, so nothing but the import line should change in each of them.

In the class itself, the no-argument constructor is private today. I am making it public so the class can be created from outside its own package. One thing to watch: that constructor leaves context unset, so callers should probably keep going through getInstance(). I still need to confirm that every former importer is updated, or the build breaks. The check worth pinning down is that the project compiles and that connectivity detection gives the same result as before.